The dialog fragments in this SDK configure their windows and styles with bare numbers, such as -1, -2 and 0, whose meaning is unclear without looking up the Android docs. Replace them with the platform's named values so the intent is readable and behaviour stays the same.

In WebViewDialog, onStart sizes the dialog window with setLayout(-1, -1), and onCreate calls setStyle(0, Styles.fullScreenDialog). Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and 0 as DialogFragment.STYLE_NORMAL. I will use those names, which are the same integers. Nothing changes at runtime: the window still fills the screen and the style stays normal with the full-screen theme. The literals just hide that intent, and a reader could mistake -1 for an error value.

The same pattern shows up in ProgressTextDialog, FailureDialogFragment, SuccessDialogFragment and ImageDialogFragment. LoadingDialog, PaymentProgressDialog, ChoiceDialog and ConfirmDialog use -2, which is WRAP_CONTENT, for height, so I will clean them all up together. ViewGroup may need importing where it is not imported yet. STYLE_NORMAL is inherited from DialogFragment. This is a pure rename, so behaviour tests stay as they are. At most, a check can confirm the window still gets full width and height.